The test helper that launches the terminal against a local SSH server cannot support the new window, applet and emulator tests. The window's first resize replaces the screen's buffers, so output the host sends right after startup can be lost and screen assertions turn flaky. An applet test that drives the applet itself needs the server's port. Window tests need to reach toolbar buttons and dialog controls by their tool tip, label or button text so they can click them. The helper should provide all three so these GUI-level tests run reliably.

Today the helper's startTerm builds the argument array, including the port taken straight from sshd.getPort(). It then walks the open frames and returns the SSH2Term that sits in the CENTER of the first displayable JFrame's BorderLayout, as soon as it finds it. That is too early. The window's first resize swaps in new screen buffers, so anything a test sends right after startTerm returns can land in a buffer that is about to be thrown away. Emulator tests that check exact rows would then fail now and then.

My fix is to wait before handing the term back. I sleep 300 ms so the first resize can pass, then run a RepaintTask for the term through EventQueue.invokeAndWait so the event thread has worked off what is queued. I'd rather have an event that signals the end of the resize, but I don't know of a hook for it. The sleep plus a drain of the event queue is the least intrusive choice and stays inside the test helper. I still need to check how RepaintTask is built and that it takes an SSH2Term. startTerm already has to declare the checked exceptions that sleep and invokeAndWait throw; I'll confirm its throws clause covers them.

An applet test builds SSH2TermApplet itself and passes the parameters through its own AppletStub, so it needs the port without going through startTerm. I'll add getPort() and have startTerm use it too, so the two callers don't drift apart.

For the window tests I'll add a recursive find(Container, Class, String). It returns the first descendant of the given type whose tool tip, JLabel text or AbstractButton text equals the text, or the first of that type when the text is null. The cast to JComponent for the tool tip is safe only when the requested type is a JComponent subclass. Callers pass JButton and JComboBox, so that holds. Java evaluates the text check left to right, so a null text short-circuits before that cast runs. An overload that takes the term starts from SwingUtilities.getRoot(term), which reaches the toolbar. The WindowTest cases should pin this down: clicking Copy, Paste and "Increase Font" by tool tip, and finding the font size combo in the dialog with a null text.